When a listener is registered for an event name that was never set up with addRegisteringMethod, the failure is only written to the log and the call seems to succeed. The caller should get a clear error naming the event, so the mistake cannot pass silently.

When an event name is not yet in m_vRegisteredListeners, the method looks up a RegisteringMethod in m_htRegisteringMethods. For a name that nobody registered, that lookup gives null, and the code that uses reg inside the try probably throws. The catch block just calls logger.addLog(2, e.getMessage()) and returns. The caller then believes it is subscribed to an event that nothing will ever fire. The comment above the lookup even says the exception is "only logged".

I am keeping the log call and, after it, throwing an IllegalStateException whose message names eventName and carries e.getMessage(). This way the log stays as it is and the caller is also told. An unchecked exception means the method signature and existing callers still compile, but I need to check callers that may rely on the silent behaviour. I could instead check for a null reg before the try. That would only cover the unknown-name case, though, while the catch also covers failures from the chooser or from registration itself. e.getMessage() may be null for a NullPointerException, so the message can end in "null". Passing e as a cause would help, but the message is enough to start with. I am updating the comment to match. A test should register a listener for an unknown name and expect IllegalStateException naming that event. A known name should still register without throwing.